The uploads paging source in the repository package is hard to read and maintain. It is written against short, unclear names: the base class is `e0`, the live-data holder is `x`, callbacks are invoked as `b(...)` and `a(...)`, and the range parameters are read as `params.a` and `params.b`. Even the comment explaining the reverse-order arithmetic has to refer to those letters. The class should be expressed in terms of the real paging and lifecycle types and their named members. Its paging behaviour, including the reversed ordering, must stay exactly as it is.

Today `MediaUploadsDataSource` extends `e0<JavaMediaFileUpload>` and keeps its network state in an `x<NetworkState>`. It overrides `loadInitial(e0.c_2, e0.b_2)` and `loadRange(e0.e_2, e0.d_2)`. From the way they are used, these are a positional data source, `MutableLiveData`, and that source's initial and range params and callbacks. `loadInitial` caches `totalCount` from `countItems()`. If there are no rows, it reports an empty list at position 0 with total 0. Otherwise it computes position and load size and fetches `getItems(totalCount - position - loadSize, loadSize)`, so positions count from the end of the DAO's rows. `loadRange` mirrors this with `totalCount - params.a` and then `getItems(position - params.b, params.b)`. The existing comment's example (total 50, start 20, size 20, offset 10) shows that `a` is the start position and `b` is the load size. That matches what `PositionalDataSource.LoadRangeParams` exposes as `startPosition` and `loadSize`.

The cause is purely naming. Every reference to these types, members and callback methods needs to use the library's real names. That means `PositionalDataSource`, `LoadInitialParams`, `LoadInitialCallback`, `LoadRangeParams`, `LoadRangeCallback`, `onResult`, and `MutableLiveData` for both the field and the return type of `getNetworkState`. I am renaming rather than restructuring: the arithmetic, the cached `totalCount`, and the zero-row branch stay as they are. I also reword the mirroring comment so it speaks of `startPosition` and `loadSize` instead of letters. All three callback calls become `onResult`, and the three-argument and one-argument forms keep their existing argument order.

The same unclear-name problem runs through neighbours. `MediaUploadsDataSourceFactory` extends `c_2.c_3`, returns `c_2` and holds an `x<MediaUploadsDataSource>`. It should become a `DataSource.Factory` that returns `DataSource` and holds a `MutableLiveData`. The Dagger component and module factories use `a`, `c_2`, `e_2`, `t`, `v` and `h.y` where `Provider`, `Factory`, `Preconditions`, `ImmutableMap`, `ImmutableSet` and `OkHttpClient` are meant, so they get the same treatment. Callers of `getNetworkState()` probably need no logic change, but they still need a look so that they compile against the named type.

A test should pin down that nothing behavioural moved. An empty source should report an empty list, position 0 and total 0. A range load with total 50, start position 20 and load size 20 should request DAO offset 10 with 20 items. An initial load should request offset `totalCount - position - loadSize`.